The profile screen calls its reactive, permission, event-bus and multipart-upload libraries through short, unclear method and class names. These names do not match the libraries' public APIs, so the screen is hard to read and review. It probably also breaks against the real dependencies. The other activities and fragments that use the same libraries have the same problem. The screen should use the libraries' real, documented API. All current behaviour must stay exactly as it is: one-second click throttling, permission explanations, profile refresh on events, logout, and avatar upload.

Today this activity wires everything through opaque calls. Clicks are bound with c.e.a.b.a_2.a(view).e(1L, TimeUnit.SECONDS).b(handler). Permissions go through a c.g.a.b_2 object with f(...) for the check and l(...).E(...) for the request. The bus uses d, b and e. Multipart parts are built with y.c_2.b. Every network chain is .e(...).e(...).y(subscriber). Someone reading the file has to guess that e is compose or throttle depending on context, and that y and b mean subscribe. Nothing in the code says so. The shared imports, RxBus callbacks and the ApiSubscriber type suggest these are ordinary RxBinding, RxPermissions, RxBus, OkHttp and RxJava calls, so I want the file to say that directly.

My plan is to use each library's named entry point: RxView.clicks with throttleFirst and subscribe for the rows; RxPermissions with isGranted and request; subscribe, post and unregister on the bus; MultipartBody.Part.createFormData for the avatar part; and compose/subscribe on the Retrofit observables. One alternative is to leave the calls alone and add comments. That fixes nothing if the short names don't resolve against the real libraries, and it keeps the guesswork. Another is to wrap the calls in helpers. That adds a layer the other screens don't have and wouldn't read any clearer. A direct one-to-one rename keeps the code shape the same, which makes the change easy to verify.

Behaviour has to be preserved precisely. All eight bindings keep a one-second throttle and the same handlers, including the avatar picker on rl_head and logout on tv_btn_1. Their type codes 1 to 6 feed the switch in UserInfoActivity's setting screen. In the gallery path, the snackbar still shows only when storage is not granted. In the camera path, it shows when either camera or storage is missing. The request then proceeds regardless. Logout still clears the user and token, posts a HomePresenter event, unregisters, and finishes, in that order. The upload still sends form field "file" with the file's own name and image/jpg. The updateUser call still posts a HomePresenter event only on code 200. The lifecycle and loading transformers are kept in the same order.

Some names I am not touching: e.n as the click type the handlers take, and d0.c / x.e for the request body. The handler signatures are typed on n, so the stream RxView.clicks emits probably needs to be that type. I still need to confirm it lines up. I also need to confirm that RxPermissions accepts the context object this screen passes. The unused f.y import goes, and I add imports for MultipartBody, RxView and RxPermissions.

The same mechanical rename applies elsewhere. FeedBackActivity uses identical patterns for throttled clicks, permissions, multipart parts and compose chains, LoginActivity and HomeFragment use them for throttled clicks and compose chains, and other screens probably do too. They should move together, so the project doesn't end up with a mix of readable and unclear calls for the same library. The throttle windows in those files also need to carry over unchanged, such as the two-second window on the login button.

A test should pin down a few things. Two taps on a row within a second open the setting screen once. Denied storage permission shows the explanation and passes false to the selector. The avatar upload request carries part name "file" with type image/jpg. After a successful update, or after logout, a HomePresenter event is posted and the profile reloads through loadUserInfo.